The open-VIP screen does not show the VIP goods it fetches. The list of purchasable memberships, such as "企业会员(一年)" and "VIP会员(一年)", should appear once the goods request returns. Users need it to pick a plan and pay for membership.

Today `getVipGoods` in `SuperCardApi` is declared to return `ResultBean<PossibleFriendBean>`, which is the wrong payload type for the Mall/GetVipGoods call. `ActivityOpenVip` subscribes with that type. On status 1 it reads `allList.get(0).getID()` into `goodsid` and loops over `allList` to build the rows. Nothing in that `onNext` assigns `allList` from the response, so the rows come from whatever `allList` already holds, probably empty or null. The response is parsed as the wrong bean anyway.

I'll declare the endpoint as returning `ResultBean<List<OpenVipBean>>`, which matches the bean the activity already uses. The observer then takes the same type, and `onNext` assigns `allList = data` before the index 0 default is chosen. That lets me drop the `PossibleFriendBean` import from the activity. Status 1 with an empty list would still break on `get(0)`, and that probably needs a look. For the test, I'll start `ActivityOpenVip` with a `recommendcode` extra, wait until the "企业会员(一年)" title renders, and assert that "VIP会员(一年)" appears too.